The dialog-detection step in the Start class's polling logic nests one if inside another only to test a single combined condition. That makes a short routine harder to read. Flatten it into one check so it is easier to follow, while keeping the same behaviour: each newly shown dialog's title and message are logged once.

Right now the code fetches ShadowDialog.getLatestDialog() and has an outer if that checks the dialog is non-null and showing. Inside it, an inner if checks that it differs from the stored dialog field. Only when all three hold does it store the dialog, cast it to AlertDialog and print the "[dialog]" line with the shadow's title and message. The inner block has no else branch and the outer block does nothing else, so the nesting adds indentation and no meaning.

I'll merge the three conditions into a single conjunction. Short-circuit evaluation keeps the null check ahead of isShowing() and the identity comparison, so nothing new can be dereferenced. The body stays the same, including the unchecked cast to AlertDialog. That cast still probably deserves a look, but it is out of scope here. No other code depends on the shape of this block. A test should confirm that a newly shown dialog is logged exactly once and that a repeated poll of the same dialog prints nothing.